When the calling thread is interrupted while it waits for its worker threads in CompatUtils2, the waiting stops early. The remaining threads may still be running, so their results can be missing or incomplete. The wait should always finish for every worker, and the interrupt should be kept for callers, not lost.

Right now three places call join() on each worker thread in turn, inside a try block whose catch takes any Exception. If an interrupt arrives during, say, thread1.join(), an InterruptedException skips the rest of the joins and lands in that catch. Code after the catch then carries on while thread2..thread4 may still be working. Throwing the exception also clears the thread's interrupt flag, so code further up never learns an interrupt happened.

I'll add one private static helper that takes a varargs list of threads. It joins each one in a loop, and if join() throws InterruptedException it notes that and retries until that thread has finished. At the end, if any interrupt was seen, it calls Thread.currentThread().interrupt() to restore the flag. The three sites use it for their four-, three- and two-thread cases. Nothing reaching them changes. Their catch blocks stay for other exceptions.

A test should interrupt the waiting thread during the join. It should check that every worker has finished before the call returns and that the interrupt flag is still set afterwards.